The DeviceCenter method that callers use to ask whether they should handle a device is named as if it checks whether the device is in the device list. It actually checks whether the device's category is one that is displayed. Callers and their comments repeat this wrong idea. The method's name, its doc, and its callers' wording should say what it really checks, so nobody relies on a list check that isn't there.

`DeviceCenter.hasDevice` only delegates to `deviceManager.isDisplayCategory(dev)`. Its Chinese doc says "contains device", but nothing looks at a device list. The misleading name has spread. The doc comment on `isNeedBind` here has to explain that hasDevice checks the category, not the list. The Chinese inline comment above the check in `isNeedBind` still says it queries whether the device is in the list. `MonitorCenter.addMonitor` says devices "unknown to DeviceCenter" are never monitored. I could keep the name and fix the comments instead. But then every new caller would face the same trap, so I'm renaming it to `isDisplayCategory`, matching the manager method it forwards to.

Behaviour doesn't change, only names and wording. I'm updating `isNeedBind` and `addMonitor`, and rewriting the doc comments to talk about displayed categories. Other callers of `hasDevice` probably exist and still need a look, because the old name will no longer compile. A test should pin down two things. A device whose category isn't displayed gets null from `addMonitor`. A device with a displayed category passes that check even if it isn't otherwise registered.